Several test classes each carry their own copy of the same setup code: a form POST to the stub server that plays the part of another device, and the MD5 of the password 123456. The diary tests have one copy and the message tests' base class has another. The copies have already drifted apart, for example in how they handle streams. All tests should share a single way to seed server data and a single password hash, so that a fix or a change of server address only has to be made once.

Today DiaryTest keeps a private PWD string holding the MD5 of 123456. It also has a private static post(name, kv...) that URL-encodes the key/value pairs, opens an HttpURLConnection to a fixed stub-server URL, writes the body and parses the reply with JsonParser through its own read helper. The output and input streams are never closed. Backend in the msg package has a near-identical post, which does close its streams with try-with-resources, plus MD5_123456 and newUser. Because the two live in separate places, they can disagree without anyone noticing. They already point at different base addresses.

I am moving the Backend version of post and newUser up into AppTestBase and making them public. I am also moving MD5_123456 there. Every test class already extends AppTestBase, so DiaryTest and Backend can simply drop their copies. The shared post treats a path containing "://" as a full URL, so any caller that really needs another address can still pass one. For DiaryTest, the bare "register" path now goes to the shared base address, not its old one. I need to check that the stub server answers the diary endpoints there. I am keeping DiaryTest's own user() helper, only switching it to the shared post and MD5_123456. It returns {phone, uid} as a String array with its own phone prefix, and its callers rely on that shape. newUser returns a JsonObject instead.

Once the helpers move, I can drop the JsonParser, HttpURLConnection and URLEncoder imports from DiaryTest. URL and read stay, because photo loading probably still uses them. ProductTest's newUser(this) calls move to the new base helper that registers and logs in. The existing diary tests should pass unchanged, and the product tests should pass with their new login calls. That shows registration through the shared post still returns a uid, and that the diary calls reach the stub server.